Several dialog cancel and dismiss paths in the car-control screens call setResult with a bare 0, and one of them needs a comment to say what 0 means. Readers have to know or look up that 0 is the cancelled result. The cancel paths should state their intent directly, so the code reads clearly and stays correct without side notes.

Today DownloadDialogCancelAction in ControlRouterActivity calls controller.setResult(0), with a comment above it saying that 0 equals Activity.RESULT_CANCELED. The dismiss and cancel listeners do the same: CommonDialogCancelListener, BindDismissListener and DialogDismissListener2 each pass 0 when the activity is not already finishing, and BindDismissListener only when no item was chosen as well. The value is right. The problem is that a magic number needs a comment to explain it. The fix is to use the framework constant Activity.RESULT_CANCELED, add the android.app.Activity import, and delete the comment that only existed to decode the 0.

Behaviour does not change, since the constant is the same value. The isFinishing guards in the listeners stay as they are, so an earlier result set by a button is still kept. The comments about "result 0" in DialogDismissListener2 may deserve a wording pass. I am also applying the same kind of cleanup to raw SDK_INT comparisons elsewhere, using VERSION_CODES names. A test only needs to confirm that cancelling still returns RESULT_CANCELED to the caller.